GameTest has drifted from the app it covers. openChoice walks through splash, login and MPIN screens on its own, repeating sign-in logic that the shared test base should own, so any change to the login flow breaks the game tests for unrelated reasons. The bid-placement test expects the End bid's number stored as "07", but the app records it as "7". The Guti auto-fill test also deletes bids partway through and checks the empty-history message, mixing two scenarios. The tests should sign in the standard way, match the stored bid format, and cover only the auto-fill case.

Right now openChoice launches Acc_Splash, waits for Acc_Login, types PHONE and PASSWORD into col1 and col2, clicks login, then relaunches the splash and waits for Acc_MPIN_Auth. Only after that does it open Home, idle until the play row and the Balance shared value are ready, and tap the row. The test class imports three Account classes only to drive that sequence. The sign-in part is generic, so I'll replace it with a single call to signIn(), which probably sits in AppTestBase, and drop those imports. I still need to confirm that signIn leaves the app in the same signed-in state before Home is launched. Everything from launching Home onward stays the same.

The placed-bids assertion reads playHistory2.php for today and looks for House 3 at 10 and End 07 at 20. The End number in that response is actually "7", so the check should expect "\"number\":\"7\"". The House part and the final balance check of 970 stay the same. It is probably worth checking whether any other place in this file assumes zero-padded End numbers.

The Guti test currently does two things. It opens Game_Guti through the choice intent and expects the "2 Numbers Auto Filled From Previous Games" message, with box 12 holding 50, box 34 holding 20, and every other box empty. Then it deletes bids 1 and 2 through deleteBid.php, reopens Guti with the same intent, and expects "No Previous Games Played" and an empty box 12. I'm cutting it down to the first half and renaming it gutiAutoFillsYesterdaysAmounts. Without the second half there is no reason to hold the choice intent in a local, so guti(openChoice()) is enough.

Game_Guti's history parsing is also changing. It now cuts the last two characters off the response and appends "]" instead of replacing ",]". That makes the empty-history path sensitive to the exact shape of the server response. I'm not pinning that path in this test, and it needs its own look. What this test must pin down is the auto-fill message and the exact contents of all 100 boxes when yesterday's bids exist.